When Android kills the app's process in the background and later recreates a deeper screen from saved state, such as the signature screen, that screen comes back without the app having gone through its launch flow, so it runs with missing session and theme state. Such a recreated screen should instead finish itself and send the user back to the launch (splash) screen, exactly once and without stacking duplicate launches.

The problem is a screen restored by the system with a non-null saved-instance Bundle after process death. By then the in-memory setup that the splash screen normally performs is gone. In this test I simulate that by resetting `ThemeManager.getInstance().setTheme(-1)` before building `SignatureActivity`. I probably want the base activity's creation path to notice the restored-without-setup case, finish the screen, and start `SplashActivity`. Putting this in each activity would scatter the check, so a shared place is better if the activities share a base class, which I still need to confirm. I shouldn't key this purely on `savedInstanceState != null`, because ordinary recreation (rotation) while the process is alive must keep working. That's why the signal is the lost app state, with the theme reset standing in for it.

The test builds `SignatureActivity` with `create(new Bundle())` and checks three things: the activity `isFinishing()`, the next started activity's component class is `SplashActivity`, and a second `getNextStartedActivity()` is null, so only one launch intent goes out. The test file needs imports for `Bundle`, `SignatureActivity` and `ThemeManager`. It should also be checked that `assertNull` and `assertEquals` are statically imported there, since the visible hunk adds neither.